The composable and action lambdas return the Kotlin unit value through an unclear alias, C2.n_2.a, which hides what it is. They should return kotlin.Unit directly, consistently across the event and dialog UI classes, so the code reads plainly and can be maintained.

EventScreenLambda's invoke switch has two branches. One renders EventRecordCard and the other renders HomeScreenContent, and both end by returning C2.n_2.a. The name is unclear, but the value probably stands for Kotlin's Unit singleton. Many sibling classes return the same value or cache it in a local typed C2.n_2, among them FilterActions, DialogStateReset, ExportAction and TimePickerContent. I want every one of them to import kotlin.Unit and use Unit.INSTANCE. I don't want to wrap the alias in a helper, because that keeps the indirection around, and a partial rename would leave the code mixed.

Behavior must not change. The methods are declared to return Object, so callers only see the object identity. That is only the same if C2.n_2.a really is Unit.INSTANCE, which I still need to confirm. Places that keep the value in a local variable also need that variable's type changed to Unit. After this I'll search for any remaining C2.n_2 references. A test should check that each lambda still returns Unit.INSTANCE and that the composer flag handling, this.flags | 1, is unchanged.